Scenes like the exit scene are typed against the concrete canvas class, so every Listener callback depends on the rendering class rather than on the shared game state it actually uses. The scenes should depend on a game context type instead, so the rendering surface and the game state can be separated.

Today ExitScene imports game.GameCanvas, and its onShow, onConfirm and onHide all take a GameCanvas parameter. Only onConfirm has a body, and it works through the fade layer. Listener declares these callbacks, so the parameter type has to change in the interface and in every scene together. Otherwise the implementations stop matching and the project won't compile. The other scenes do more with the object: they reach for layer, gameLogic and saveData, and they use static members like resources, bobSprite, getSaveFlag and applySaveSlot. All of that moves to GameContext as well.

In this file, the work is only the import and the three signatures. I'm keeping the parameter name canvas, so the bodies stay exactly as they are. That includes the fade handling and the comment about fadeState. For checks, it should be enough to compile every scene against the updated Listener. I also want to make sure the exit flow still fades and then terminates the app the same way it does now.